Several instrumented job tests reach into Compose's unmerged semantics tree. They do it to find things that lookups by text or taps by text can't reach: a link inside a description, a radio button beside a label, a text field after a label, a switch, or the pager. Each test repeats the same chain: filter the shown views for Compose roots, then flatten their unmerged semantics nodes, along with the same pair of imports. The test harness should offer that lookup once, so the tests read more simply and stay consistent if the lookup ever needs to change.

Today the consent settings test builds its node list inline in two places. The link check uses `app.views().filterIsInstance<RootForTest>().flatMap { it.semanticsOwner.getAllSemanticsNodes(mergingEnabled = false) }`. `tapRadioBeside` keeps a local `nodes` lambda holding the same chain. The same expression appears in the dashboard SPin test, the remote tab helper, vehicle connection, climatisation and the pager indicator test. There is no bug. It is duplication, plus `RootForTest` and `getAllSemanticsNodes` imports scattered across test files.

I'll give `DemoApp` a single member next to `views()` that returns the unmerged semantics nodes of the shown Compose roots. Building on `views()` keeps the shown-only filter, so behaviour matches what each test did before. A shared extension function in a separate test util file would also work. But `DemoApp` already owns `views()`, `texts()` and `settleUntil`, so the natural home is there. `RemoteTab` can keep its private `nodes()` as a one-line delegate, since it reads well at its call sites. In `tapRadioBeside` I drop the local lambda and call `app.semanticsNodes()` directly for both the label and the radio lookups. That still fetches the tree twice per settle attempt, exactly as the lambda did, so the label and the radios are read from fresh trees just as before.

Each touched test file other than the SPin test then loses its `RootForTest` and `getAllSemanticsNodes` imports. The `SemanticsProperties`, `SemanticsActions`, `getOrNull` and `Role` imports stay because the filters still use them. `mergingEnabled = false` must stay in the shared helper. The radio and link lookups depend on seeing child nodes that merging would fold away. Nothing new needs a test of its own. The existing jobs tests exercise the helper: consent link and radio taps, field typing, switch toggling and pager dots. They should pass unchanged.